The bottom sheet edit text in MultiTypeListener sets its text size with a bare 0 as the unit argument. A comment is needed to explain that 0 means pixels. The call should say its unit plainly, so readers and later edits can't misread the size as sp or dp. Behavior must not change.

When MultiTypeListener sets up the location-sharing bottom sheet, it calls setTextSize on bottomSheetEditText. The first argument is the literal 0, and the second is a pixel offset read through getDimensionPixelOffset for the size-14 dimen. The literal only works because 0 happens to be the framework's pixel unit value. That is why a comment sits above the call to explain it. Someone who "fixes" the 0, or copies the line, could easily pick the wrong unit. The text would then be scaled twice or come out at the wrong size.

I want to replace the literal with TypedValue.COMPLEX_UNIT_PX, which is the same value, and import android.util.TypedValue. The comment then only needs to say the pixel offset is used as is. Converting the dimen to sp instead is a real alternative, but it would change the rendered size, so I leave it alone. The runtime behavior should be the same, so a check that the edit text's text size still equals the dimen's pixel offset is enough. The same clean-up of bare constants for named ones goes on in the sibling runnables, for Gravity.BOTTOM and INPUT_METHOD_SERVICE.